The UI state classes across the vehicle-licensing and e-scooter screens each name their spinner flag differently. Some use `loading`, some `isLoading`, and one builder exposes a `setLoader` call. Code that shows or hides the progress indicator cannot rely on one name, and copying a pattern from one screen to another breaks compilation. The flag should have a single name everywhere, `loader`, so every view model and collector toggles the spinner the same way. Behaviour must not change: loading still turns on before each request and off on each emission.

In CancelVehicleRegistrationVM, each of the four request functions sets `loading = true` on the UI state before launching. They are checkUserJourneyForCancelRegistration, checkUserJourneyPossessionForCancelRegistration, cancelJourneyForCancelRegistration and cancelJourneyForPossessionCancelRegistration. The first two also set a serviceType at that point. Each one then clears `loading` at the top of its collect block, before branching on the NetworkResult, so any result stops the spinner. Elsewhere the same idea is spelled `isLoading`, for example in ExportTypeForCancellationRegistrationVM, PlateDetailChangeOwnerShipVM and the e-scooter collectors. The submit-journey collector uses a builder with `setLoader(false)`. Nothing is broken at runtime. The problem is purely naming drift.

I'm settling on `loader` because the builder already leans toward it, and a shared name lets a common loading overlay or helper read one field. I considered keeping `loading` here and renaming the others to match. But `isLoading` and `loading` each cover several screens, and neither is clearly the majority in a way that avoids touching many files anyway. In this view model the edit is mechanical: every `copy(loading = …)` becomes `copy(loader = …)`. The serviceType assignment stays bundled with the `true` call. The clear stays first in each collect block, so the existing rule holds that loading ends on every emission, including a success with a null body.

This only compiles if the state data class behind this view model renames its property to `loader`. The same goes for every other state class involved, and for the builder, which needs a settable `loader` property in place of `setLoader`. Composables or screens that read `uiState.loading` or `uiState.isLoading` need a look and an update, probably including any shared loading overlay. Other view models that still use the old names will fail the build, which is useful for catching them. I should also check that no serialization or saved-state key depends on the old property name. For a plain Compose state holder that's unlikely, but it is worth confirming.

A test should pin down the state sequence around each repository call. It should check `loader` is true with the right serviceType right after checkUserJourneyForCancelRegistration or the possession variant is called. It should then check `loader` is false after an emission of Success, Success with null data, and Error. For the two cancel functions, it should check `loader` is false after a null-body success, and that onSuccess is not invoked in that case.